Today, analytics calls such as view-event tracking, popup-open logging and popup dismissal are reached through the account manager singleton. That is not where tracking belongs, so callers like the user-feedback holder builder depend on account code just to log events. The tracking calls should come from a dedicated tracking component, and what gets recorded should stay the same.

In the feedback holder builder, three calls go through `AccountManager.getInstance()`. The feedback view's event is sent with `trackViewEvent`, using a cloned `ClickEvent` with text set. A visibility change to `View.VISIBLE` calls `trackPopupOpen` with the `popup_session_id` payload. Any other visibility, INVISIBLE or GONE, calls `dismissPopup` and then `PopupHelper.onPopupHidden`. Account management has no reason to own these. The same calls recur in the fast-sell sheet, the filter view, message settings, the article view factory and the ad popup manager. So I'm moving the whole call surface (`track`, `trackEvent`, `trackClick`, `trackViewEvent`, `trackPopupOpen`, `dismissPopup`) onto an `EventTracker` singleton with the same signatures. That keeps each call site a one-token swap instead of adding wrappers or keeping forwarding methods on `AccountManager`.

In this file I change the import and the three receivers. The event cloning, payload keys and the visibility branch stay exactly as they are. I still need to check that no other `AccountManager` use remains here before dropping its import. A test should confirm that showing the view logs one popup open with the session id, and that both INVISIBLE and GONE log a dismissal and call `onPopupHidden`.